The enemy classes read their stats from LevelData arrays whose names say something other than what the values are used for. Hit-box rectangles come from arrays named waveRoutesA and waveRoutesB. Starting hp comes from prices, and the hit-flash duration comes from priorities. The damage dealt to the player comes from cooldowns, incoming-damage multipliers come from ranges, and the score awarded on a kill comes from timers. Offsets used to place the weapon are named enemyOffsets. This makes balancing and debugging error-prone, so each table should be named for what it holds. Behaviour must not change.

In the enemy class, the hit-box setup reads four values per box from LevelData.waveRoutesA[type][i] and scales them. The counter reset takes maxHp and hp from LevelData.prices[type] and hitDuration from LevelData.priorities[type]. The attack state calls takeDamage with LevelData.cooldowns[type], even though the comment next to it already talks around the name, calling it "this type's cooldown value". The damage path multiplies damageTable entries by LevelData.ranges[type], except on the -1 branch for type 10. On death, onPauseWithValue receives LevelData.timers[type]. Every one of these names misdescribes its data. Someone tuning enemy health would never look in an array called prices.

I'm renaming the arrays rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same data, and nothing would stop new code from picking the misleading one. The new names are hitBoxesA and hitBoxesB, enemyHp, hitDurations, attackDamages, damageFactors and killScores. The weapon positioning tables become weaponOffsetsA and weaponOffsetsB. In this file the change is purely at the access sites. The index expressions, the scale multiplication, the int casts and the type-10 special case all stay exactly as they are. The comment about the cooldown value should probably be reworded to match attackDamages.

The rename has to cover every reader at once, or the build breaks. HitTarget mirrors this class and reads hitBoxesB with its halving, along with the same hp, duration, damage, factor and score tables. Its doc comment that mentions prices needs the same update. Creature and Sprite read the offset tables in updatePosition and again in their clamp logic. The declarations in LevelData are renamed too. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names, since a leftover string-based reference would fail quietly rather than fail to compile.

Because this is a rename only, a test should pin down that behaviour is identical. For a sample of type indices, check that hp after reset equals enemyHp[type] and that hit boxes equal left or top plus the scaled hitBoxesA values. Check that a kill passes killScores[type] to the scene. Damage should scale by damageFactors[type] for every type except 10 on the -1 path.